The image-edit sizing helpers still fetch the license size limit through an instance accessor on LicenseEvents. The limit should be read directly from LicenseEvents, with no change to scaled or saved image sizes. That keeps these helpers working as size-limit lookups move away from singleton instance accessors.

Both sizing paths in ImageEditHelper read the limit through LicenseEvents.instance().maxSize(). In computeScaledSize a positive value becomes the cap, and zero or negative falls back to maxLength. The longer side is then capped at min(maxLength, limit) and never enlarged, so 4000x3000 with a 2048 cap gives 2048. The second path, near the save-length code, uses the limit exactly as returned, with no fallback. My plan is to swap only the accessor to LicenseEvents.maxSize() and leave each path's handling of non-positive values as it is.

Related code is moving its limits in the same direction. EditPhotoManager and StickerImageExporter now take maxPhotoEditSaveLength, and EditPhotoManager also cacheSize, from DeviceTier.getDeviceMemoryLevel() instead of AppConfig.getInstance(). This file still reads AppConfig.current().maxPhotoEditSaveLength, which probably needs a look. StickerImageExporter also still calls LicenseEvents.getInstance().getMaxSaveLength(), so that accessor needs checking as well. Tests should pin both limit behaviours: the fallback and the 2048 example in computeScaledSize, and the non-positive pass-through in the save-length path.